The string-building code in GameCanvas is hard to read and maintain. Every stage setup, the stage-1 reset, the countdown, the bonus overlay and the total-score status line build text through long explicit StringBuffer append chains. Many of them first assign null to the target field, and stage 1 copies self into a pointless second local. These lines bury the game logic in noise and make each stage's setup harder to compare with the others. The code should say the same thing plainly, with every displayed string and every field value exactly as it is today.

GameCanvas builds its display strings the long way. Each stage case in the setup switch sets timeLeft to 60, 110, 140, 100 or 90. It then sets timeText to null and on the next line builds it with new StringBuffer().append("").append(self.timeLeft).toString(). The stage-1 reset path does the same thing with the bare fields. The countdown tick first clears timeText to null, then rebuilds it with a "0" prefix when timeLeft is below 10, or with an empty prefix otherwise. The combo overlay and the status line just before the state 13 check use the same append chains. On top of that, case 1 copies self into a second local, self2, and uses it for leftTrack and state. Nothing in that case makes the copy necessary.

None of this is a bug. It is noise. The null assignments are dead stores: the field is overwritten on the very next statement, or, in the countdown, by one of the two branches of the following if/else. Nothing can read the field in between. Java's + on strings already compiles to StringBuilder or StringBuffer appends, so I can write "" + self.timeLeft, "0" + timeLeft, and strings.get(17) + GameScene.totalScore. The result is the same text with far less clutter.

I considered Integer.toString(timeLeft) or String.valueOf. The file already uses Integer.toString for totalText, so that would be a reasonable choice. I'm keeping the "" + form instead because it maps one-to-one onto the existing chains, and because it keeps the countdown's two branches parallel ("0" + versus "" +). That parallel shape makes the zero-padding rule obvious at a glance.

I need to watch a few edge cases. First, precedence in "" + timeLeft * 100: multiplication binds tighter than concatenation, so this yields the product 2500 and not "25" followed by "100". That matches the old append(timeLeft * 100), and the comment promising "(25x 100)" above 2500 still holds. Second, the comboText literal has to stay byte-for-byte "(", timeLeft, "x 100", ")". Folding it into "(" + timeLeft + "x 100)" keeps the odd missing space before the x. Third, in the multiplier line, scene.multiplierPrefix + strings.get(34) must still behave the same if either piece is null. String concatenation renders null as "null", and so does StringBuffer.append(Object), so that case matches too.

Removing the null store on statusText is tempting. But its line `statusText = null;` sits outside the spot I'm rewriting, so I'll leave it and change only the builder expression. In stage 1, replacing self2 with self is purely a rename of an alias. The assignments to leftTrack, the setSequence(0, true) call and state = 4 still land on the same object in the same order, so the comments about disposeTracks and the later setState calls stay accurate. I'll check that the build still compiles with self2 gone, since nothing else in that case should refer to it.

No other file needs to change. A test should pin down the visible strings. After setting up each stage, timeText should equal the decimal form of that stage's timeLeft, for example "60", "110" and "140". After a countdown tick, timeLeft of 9 should give "09" and 10 should give "10". The bonus text should read "(25x 100)" and "2500" when timeLeft is 25. The status line should equal strings.get(17) followed by the total score. Stage 1 should still leave leftTrack non-null with sequence 0 active.